The reaction-summary updater for thread posts is typed against untyped lists of `Any?`. It also uses names that no longer match the feed model and the post-lookup helper, such as `reactions` on the impression and `replacePostInList`, so it no longer fits the reworked thread sync presenter. Bring it in line so that a reaction event on a post still updates that post's impression counts in the thread feed.

Today `ImpressionSummaryUpdater` implements `Function1<List<Any?>, List<Any?>>`. It builds a reaction map: a null reaction clears all reactions, and otherwise the map holds a single entry. It copies the impression with `reactions = reactionMap` and then calls `postFinder.replacePostInList`. The manager is being reworked. `postFinder` becomes a `FeedItemMapper` whose operations all take a `List<BaseFeedItemModel>`, and its replace call is `replacePost`. The impression field for counts is `counts`. The sibling transformers (`ReactionRemover`, `PostListMapper`) are moving to `BaseFeedItemModel` lists too. Keeping `Any?` here would not type-check against the cache's `updateItems`. I could cast at the call site, but typing the function properly is cleaner and matches the others.

So I retype `invoke` and `applyImpressionSummary` to `BaseFeedItemModel` lists, switch to `counts` and `replacePost`, and leave the null-clears logic unchanged. `replacePost` replaces every item with the post's id and leaves the list unchanged when the post is absent. A test should check three cases: a non-null reaction yields a single-entry counts map on the matching post, a null reaction empties it, and a list without the post comes back equal to the input.